The stats settings page doesn't look like the other settings pages. Text with no colour of its own doesn't take the onBackground colour the rest of the settings use, so it can look out of place against the theme. The stats page should look and behave like the other detail pages while staying without a background of its own.

SettingsPages.DetailPage already does what the stats page needs. It sets LocalContentColor to onBackground, picks a transparent or themed background, and lays out the titled content. But it is private to SettingsPages, so StatsScreen builds its own scrolling Column with TitledTopBar and never gets the content colour. Making DetailPage internal lets StatsScreen call it with its title, the back callback, transparent set to true so it keeps having no background of its own, and its existing modifier. Copying the CompositionLocalProvider into StatsScreen would also work, as the bug report and nowcast pages do, but those pages wrap their content in their own ways, while stats matches DetailPage's shape exactly.

After the switch, StatsScreen probably no longer needs its Column, rememberScrollState and verticalScroll imports. I still need to check that DetailPage scrolls its content the way the old Column did. A test should pin down that untinted text on the stats page renders in onBackground and that the back arrow still calls onBack.